On the game circle detail page, the managers/top-players strip and the pinned-topic list render with the general circle screen's row layouts rather than the game circle's own manager and topic-information rows, so the page looks wrong. Separately, the view model holds a pending circle name where the game circle flow probably needs a pending plate id. Both sections should use the game circle's row layouts, with the pending value keyed by plate id.

GameCircleDetailVM binds topPlayerItems through topPlayerItemBinding, which inflates item_circle_player, and topicItems through topicItemBinding, which inflates item_header_circle_detail_top_topic. Both layouts probably belong to the general circle screen, so this page shows the wrong rows. I'll point topPlayerItemBinding at item_game_circle_manager_layout and topicItemBinding at item_circle_topic_information_layout. I'll keep variable id 4 and leave the item view models unchanged, so the new layouts must declare that variable with the matching types, CirclePlayerItemViewModel and CircleTopicItemViewModel. I'd rather swap the layout ids than write new item view models, because the data is the same and only its presentation differs.

The field pendingCircleName becomes pendingPlateId. A pending plate id is probably a sturdier key than a display name, which can change or collide. Every reader and writer of the old field has to be updated, and any caller that stored a name must now store an id; I still need to trace those. topPlayerAdapter overrides binding behaviour, so I need to check whether it casts to a generated binding class for the old row, because that cast would fail with the new layout. A test should inflate each list and confirm that the expected layout appears and that item clicks still fire through the adapter.